The contact repository is out of step with the types it uses. Fields and members it reads or builds on the contact entity, the result data class and the cache storage have new names, and the device-contact lookup it calls has moved. Callers that have no ContentResolver, such as background code or a JVM test, cannot ask for or search contacts at all, even though the repository already copes internally when the resolver is missing. I want the repository to build against the current types and to accept a missing resolver. I also want its download, cache and search behaviour covered by a test.

The entry points of IOLContactRepositoryImpl all take a non-null ContentResolver: getContacts, searchContacts, the internal searchContactsForIol and callSearchContactsUseCase, and the private contactsForIol and contactsForNotIol. Yet deeper down the merge steps already guard on the resolver. They merge device contacts only when contentResolver != null, and in the local search only when mustSearchInContacts is also set. So the non-null requirement at the top is stricter than the logic needs, and it shuts out any caller that has no resolver. I make the parameter nullable along the whole chain. The IOLContactRepository interface and its callers need the same change, and I still have to look at them.

The rest is alignment with the surrounding types, and here I adapt the call sites rather than add aliases. IOLContact now exposes isValid as a property instead of a function, so the cleanup loop and checkCache read it that way. Its constructor takes emailAddress and account where it used to take email and accountOwner. The mapping in the cache-saving path changes to match, and it still stamps cachedDate with the current time so each saved entry restarts its validity window. ContactsResultData names its status field requestStatusResult, so every success and error construction changes. There are quite a few of these: the cached emits, both use-case branches, the search use case, and checkCache's two returns. Aliases would leave two names for the same thing and hide the real shape of these classes.

I move the device-contact merge from lookup.ContactLookup.addDeviceContacts to DeviceContactsHelper.mergeWithDeviceContacts in the contacts package. It keeps the given list first and appends device contacts whose email, compared case-insensitively, is not already present. A known contact that has no phone takes the phone of its device twin. It returns a mutable list, so the following toMutableList().apply blocks behave as before. In the cleanup routine, the ExpiringStringCache is now built on app.cache.PersistentCacheStorage2 instead of cache.PersistentCacheStorage.

Some edge cases stay as they are and are worth keeping in mind. The cleanup still uses context!!, so it throws when context is null even if currentUser is null, as the comment there warns. A null search query still produces an empty local list and is sent to the server as an empty string. contactsForIol still skips emitting an empty cache, so collectors never see an empty first value, and searchContactsForIol still emits twice: cached matches, then the server result.

Nothing else in the flows changes. The split between IOL accounts, which go through the download use case, and the others, which go through the IMAP contact use case, is untouched.

The test runs under Robolectric with an in-memory Room AppDatabase. It uses a MockWebServer that answers the OX login session, contact/all and contact/collected paths, plus a stub GetImapContactUseCase. It should pin down several things. A download stores contacts in Room and later reads them back as cache. A failing contact/all status yields an error requestStatusResult with an empty list. The search emits the cached list before the server one. A null resolver works without touching device contacts. The server's Anna and the collected Anna should end up as one entry after the email de-duplication, and the contact with an empty email should be handled without breaking the flow.